The view binding for the roster fragment calls a helper on Utils with an unclear one-letter name, `c`, and imports SwipyRefreshLayout from an `orangegangsters` package. Other binding classes are moving to ButterKnife's `Utils.findRequiredViewAsType` and need to stay consistent. This binding should use the real helper and the `omadahealth` SwipyRefreshLayout package, so it compiles against the current libraries and reads clearly.

Today `RosterFragment_ViewBinding` assigns `textualRoster`, `textualRefreshLayout` and `graphicalRoster` through `Utils.c(source, id, description, Class)`. That name says nothing about what the call does, and it probably won't resolve against the ButterKnife `butterknife.internal.Utils` in use. The argument shape is exactly that of `findRequiredViewAsType`: a view, an id, a field description used in error messages, and the expected class. So I rename the calls and leave every argument as it is. I don't want to go through `findRequiredView` plus a manual cast, because that would lose the typed failure message. The SwipyRefreshLayout import moves to `com.omadahealth.github.swipyrefreshlayout.library`, probably the package the dependency actually ships.

The same rename has to happen in every other `_ViewBinding` class. Some of them reach the helper through `butterknife.c.c`, so their imports change as well. `unbind` stays as it is. The class comment says unbind clears the views and works only once, which gives a test something to check. Another test should inflate the roster layout and assert that all three fields are non-null. It should also confirm that a missing id or wrong type fails and names the field.